Looking up track information for an item currently ties itself to the screen orientation: the orientation is locked for the lookup and restored when it finishes or is cancelled. The info dialog should instead track which item is being looked up and show its description. Cancelling must leave no stale lookup state behind.

Today onCancel in CancelTaskListenerStream acts only when activity.trackInfoLoader is set. It calls cancel(true) on the loader, then forgetTrackInfoLoader() and restoreOrientation(), and finally removeDialog(3). The completion paths do the same orientation restore: onMetadataLoaded, onStreamInfo and the fallback runnable. Those paths are moving away from orientation handling. They now clear activity.pendingTrackItem, set trackInfoDescription from the item and reset trackInfoScrollY. The cancel path has to match them, or a cancelled lookup would leave the pending item set.

So on cancel I set activity.trackInfoLoader to null and activity.pendingTrackItem to null directly, instead of going through forgetTrackInfoLoader and restoreOrientation. The callbacks assign these fields directly too, so every exit from the lookup clears the same two fields. I keep the null guard. The callbacks drop the loader before showing dialog 2, so a later cancel finds no loader and does nothing. The class comment needs updating to say the pending item is cleared.

A test should pin down two cases. With a loader set, cancel calls cancel(true), leaves both fields null and removes dialog 3. With no loader, nothing happens.